The armour preview renderer is hard to read and maintain. Its bounding-box lists are raw, untyped collections that need casts everywhere they are read. Parameters and locals carry misleading or meaningless names, such as a numbered matrix-stack parameter and a buffer builder called worldRenderer. Related rendering code has the same problem, including a light value passed under the name "index". I want this code cleaned up so its names and types say what the values are and the compiler checks element types. Rendering must stay exactly the same: same bounds, scale, rotation and output.

Right now renderFitted and renderIcon each build two lists, partBounds and layerBounds, as raw ArrayList instances. They then walk them with casts to ArrayList<BoundingBox> to compute the min and max on each axis. Each loop iteration also casts skin.getParts().get(i) to ArmourPart. Both methods take their stack as matrixStack2, and the buffer path names its BufferBuilder worldRenderer, though it only collects quads for the head, body, arm and leg models. None of this is wrong at runtime. But the casts hide type errors until runtime, and the names mislead anyone reading the transform sequence or the buffer setup.

The root cause is that types were never declared, so every reader has to re-assert them. I want to declare partBounds and layerBounds as ArrayList<BoundingBox> with the diamond constructor, so the enhanced-for loops need no cast. I also want to drop the ArmourPart cast on getParts().get(i). For that to compile, getParts() has to return a list typed to ArmourPart, so I still need to look at SkinPart. The add calls into the two bounds lists, in the part of the loop I'm not changing, must also pass BoundingBox values. If they pass anything else, the typed lists will show it at compile time, and that is the point.

I'm renaming rather than restructuring. The two methods duplicate the whole bounds-merging block, and pulling that into a shared helper is tempting. But it mixes a behaviour-sensitive change into a cleanup. renderFitted centres all three axes and applies the extra 10× scale and -30° tilt. renderIcon centres only Y and flips Y with a negative scale. Keeping both bodies intact, only renamed, makes it easy to verify nothing moved. So matrixStack2 becomes matrixStack and worldRenderer becomes bufferBuilder. Every push, translate, rotate, scale, render and pop call keeps its arguments and order.

The same cleanup extends to neighbours that share vocabulary with this file. In CubeRenderer, renderCube's third parameter is really a packed light value but is called index. The boolean that selects full brightness for odd layers is called flag, and the one for rendering all layers is called paint. Those become light, fullBright and allLayers, and the comment that says "light passed in as index" needs updating to match. The UV2 mask written as the char literal '\uffff' reads better as 0xFFFF. It has the same value, so the packed-light split into low and high halves is unchanged. The layers type used by ArmourPart and CubeRenderer also carries a numeric suffix. I want it to carry its plain name, which means updating ArmourPart's field, constructor and getter along with every other user. The project-wide references need a search.

Edge cases are mostly about preserving what exists. A null skin part still returns early. Hats still count only their first part. The bounds start from the same sentinels, and the end-layer logic in renderCube still doubles from 2 to 4 and skips indices past layers.length. The heavily abbreviated method names like m_85915_ are unclear to read, but I leave them alone, since renaming them isn't mine to do here.

A test should pin the transform output. Given a fixed skin with known bounds, the matrix built by renderFitted and by renderIcon should match what it was before, with rotation held constant. renderCube should still pass 15728880 for odd layers and the caller's light for even ones. The other check is that the file compiles without unchecked-cast warnings.